The notification view model factory declares its dependencies with the unclear types a_2 and a0_2. Nobody reading or wiring it can tell that these are injection providers and coroutine dispatchers. Callers that hold ordinary injection providers cannot pass them in directly. I want the factory's fields, constructor, static creator and instance builder to use the standard provider interface and the coroutine dispatcher type. Sibling factories should match. Behaviour must stay the same: a fresh view model on every request, with the coroutine and io dispatchers reaching the right constructor arguments.

Today YLNotificationViewModel_Factory implements a_2<YLNotificationViewModel>. It holds five a_2-typed fields: the use case, the design-settings use case, the Application, and two typed a_2<a0_2> for the coroutine and io contexts. The class comment says get() builds a new view model on every call and pulls each dependency from its provider at that moment, with nothing cached. The static create mirrors the constructor. newInstance takes the two contexts as a0_2. The meaning of a_2 and a0_2 is unclear from the names alone. In practice a_2 behaves like an injection provider with a get() method, and a0_2 is what the view model takes as a coroutine context.

The need is readability and interoperability. Other code in the project that builds or calls these factories probably works with javax.inject.Provider. Anything typed a_2 forces an adapter or leaves the wiring hard to follow. I will import javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and use them directly in every signature: fields, constructor, create and newInstance. The class comment about two providers sharing a type will then name CoroutineDispatcher.

I am only changing types, not structure. The comment already points at a weakness: the coroutine and io providers differ only by position, so swapping them still compiles. Qualifier annotations or distinct wrapper types would fix that, but they would change how every caller binds the dispatchers. That is a separate piece of work, so the positional hazard stays as it is here. I also keep the class generic over YLNotificationViewModel. Most of the sibling factories implement raw Provider, and losing the type argument here would only weaken checking.

Other places have to move together. The same swap applies to ScrollMenuFragmentViewModel_Factory, YLNotifier_Factory, YLPrSearchViewModel_Factory, YLPointCardViewModel_Factory, YLPrSearchUseCase_Factory and probably more factories, so no half-converted graph is left behind. YLNotificationViewModel's constructor must accept CoroutineDispatcher for both context parameters, and that still needs a look. If it declares something else, newInstance will not compile. Every caller of create or the constructor must now pass Provider instances. Any leftover use of a_2 there needs a check, and a_2 itself may become unused.

A test should build the factory with fake providers and check three things. First, each get() returns a distinct view model. Second, each provider's get() is invoked once per call. Third, a recognisably different dispatcher supplied as coroutineContextProvider and as ioContextProvider lands in the matching constructor parameter, which guards against an accidental swap. A second check should confirm that create and the constructor produce equivalent factories.